The way the main window switches between the connection tabs and the disconnected panel is heavier than it needs to be. It looks up whatever currently sits in the centre and depends on the content pane's layout being a BorderLayout. The constructor also sets that layout explicitly, which adds nothing. Connecting and disconnecting should still show the right panel, with less fragile code.

Right now `setConnected` picks the wanted centre component, casts the content pane's layout to `BorderLayout`, and asks it for the `CENTER` component. If that differs from the wanted one, it swaps them. This works, but the cast ties the method to the layout type, and the lookup is needless bookkeeping. We always know exactly two candidates can be in the centre: `tabs` and `disconnectedPanel`. So I remove the one that should not be shown and add the one that should, at `BorderLayout.CENTER`. Removing a component that isn't in the container is harmless. Re-adding one that already is there just detaches and reattaches it, so a repeated call with the same value is effectively idempotent. The `Component` import then becomes unused and goes.

The constructor's explicit `setLayout(new BorderLayout())` is redundant, because a JFrame content pane already uses `BorderLayout` by default. I drop it and keep the NORTH, SOUTH and CENTER additions as they are. `revalidate` and `repaint` still run on every call. A test should toggle connected true and false several times, including the same value twice. It should check that exactly one of `tabs` and `disconnectedPanel` is in the content pane each time, and that the header and footer stay in place.